The pooled actor base class in game.core carries the meaningless name Actor2. It is easy to confuse with Actor and says nothing about its role. Give it a descriptive name that reflects that instances come from and return to a shared pool. Update every subclass and reference so the project still builds.

Today TimedPickup extends game.core.Actor2 and overrides canCollideWith(final Actor2 gameObject). That override calls onDestroyed when the other object's typeId is 11, and its comment says the method always returns false. Many other classes refer to the same base by the same opaque name: power-ups, CatapultBomb, Physics, HudScene, Spring and more. Some use it as a superclass and some as a parameter type. CatapultBomb calls Actor2.pool.obtain and Actor2.pool.release. That static pool is the clearest sign of what the class really is, so PooledActor fits. I rename rather than add an alias subclass, because an alias would leave two names for one type and keep the confusion alive.

This is purely a rename. In this file I only swap the import, the extends clause and the parameter type of canCollideWith, and the typeId check stays as it is. Every override signature has to change at the same time as the base class, or the @Override annotations stop matching and the build breaks. CatapultBomb imports the class twice, and both imports need renaming. Spring uses the fully qualified name, so a search on imports alone would miss it. There is no behaviour to test beyond a clean compile, plus checking that pickups are still collected by the type 11 object.